The list screens handle loader replies by switching on raw integers from 2593 to 2599 and pass raw integers to the loading layout. The same numbers mean two things. 2596 is a "further page loaded" reply and also the "show content" status. 2595 is a "first page failed" reply and also the "show error" status. Readers cannot tell which meaning a line uses without tracing values. Each reply and each layout status should be readable by name, and screen behaviour should stay exactly the same.

In BaseActivityWithPtr.handleMessage, mLoading is cleared on every reply and then a switch runs on msg.what. Code 2596 sets layout status 2596 and notifies an insert at the last adapter position. Code 2597 refreshes the recycler view, notifies a full data change and sets status 2596. Code 2598 marks the list as ended and also sets 2596. Code 2599 sets status 2595, so a failed further page looks like a failed first page. Codes 2593, 2594 and 2595 are passed through unchanged as msg.what. The magic numbers hide the fact that reply codes and layout statuses are two vocabularies that only partly overlap. I will name the replies as BaseListLoadData.MSG_* and the statuses as BaseLoadingLayout.STATUS_*, and use those names here and in the other list screens, such as BaseFragmentWithPtr, ComplainFragment, RecoverNotesActivity and RecyleActivity. Every constant must keep its old value so nothing changes at runtime.

This file keeps the shared branch that forwards msg.what for MSG_LOADING, MSG_EMPTY and MSG_ERROR_REFRESH. The other screens map each of these codes to an explicit status. The shared branch is correct only while MSG_LOADING equals STATUS_LOADING, MSG_EMPTY equals STATUS_EMPTY and MSG_ERROR_REFRESH equals STATUS_ERROR. A test should fix every constant to its current number and confirm that each reply still reaches the same layout status and adapter call.